Menus that describe an audio clip cannot read what state the clip is in. They cannot see its fade-in or fade-out length, and they cannot see the voice-change effects on it. Video clips are getting the same kind of read access, and audio clips should match. That lets the audio menus show the clip's current fades and effects.

At present MeicamAudioClip ends with logic that copies the SDK clip's in and out points. It holds no fade durations and keeps no list of audio effects, so there is nothing for a menu to read. MeicamVideoClip is gaining a MeicamAudioFx list with getAudioFxCount and a bounds-checked getAudioFx. I want the audio clip to expose the same pair with the same shape, so menu code can treat both kinds of clip alike. I also add fadeInDuration and fadeOutDuration as longs in microseconds, each with a getter.

getAudioFx returns null for an index below 0 or at or beyond the list size. Callers then don't need their own bounds checks. A test should pin that down at -1 and at the count.

For now nothing sets the fades or fills the list. The fades read 0 and the count reads 0 until the setters and the code that loads clip state are written; that still needs a look.